Several activities, adapters and a preferences fragment cast results that already have the right type: views looked up by id, rows read from the SQL helper, the first authenticated user, and a listener passed as `this`. The IDE and lint flag every one of these as redundant, which buries useful warnings. I want these casts gone across the affected classes, including the login-by-credentials screen, with no imports left unused and no change in behaviour. Login, error display, sorting controls and the device-uid preference summary should work exactly as they do now.

Right now the code casts every `findViewById` result, such as `(Button)`, `(Toolbar)`, `(EditText)` and `(TextInputLayout)`, along with `(SyncConf)` on `getSqlHelper().select(SyncConf.class, 1L)` and `(SimpleUser)` on `getMultiSessionController().getAuthenticatedUsers().get(0)`. In `LoginByCredentialsActivity` the `SimpleUser` import exists only for that cast. `findViewById` is generic on the SDK level we build against, so the cast adds nothing. `select` appears to return the type of the class passed in. `getAuthenticatedUsers()` probably returns a typed list whose element type `onLoggedIn` already accepts, though I still need to confirm that signature before relying on it.

I am not going to suppress the warnings or annotate them away. Removing the casts is the real fix and keeps the code shorter. At runtime nothing changes, because generic inference still emits the same checked cast at the assignment. A view of the wrong type would fail in the same place it fails now. Where a cast target was split across lines, as with `this.findViewById(R.id.username)`, inference still works from the declared `EditText` type. `findPreference(KEY_PREF_DEVICEUID)` infers from the `EditTextPreference` variable in the same way. In `ArrayAdapterBase`, passing `this` to `setOnItemSelectedListener` only compiles without the cast if the class itself implements `AdapterView.OnItemSelectedListener`, so I'll check that. Once the `SimpleUser` cast goes, its import is unused and has to go as well.

This is a compile-level cleanup, so the main check is that everything builds with these warnings cleared. Beyond that, a test should confirm that `resumeGUI` with an active context still disables the form and passes the first authenticated user to `onLoggedIn`. It should also confirm that `doLogin` still reads the username and password fields, and that a null `SyncConf` row still takes the same branch.